The current-order model now exposes its delivery-or-pickup, table-order and combined-order checks as read-only properties instead of functions. The payment-finishing use case still calls them as functions. It has to follow so it compiles and keeps the same routing.

FinishPaymentUseCase branches on the current order. A delivery or pickup order gets a Completable error wrapping an IllegalStateException, because this use case is the wrong one for deliveries. When there is no table, a table order moves to SELECT_TABLE and any other order moves to EDIT_POSITIONS. These checks are now properties on CurrentOrder, so the calls to isAnyDeliveryOrPickUp() and isTableOrder() no longer fit. I could keep function-style wrappers beside the properties, but two spellings for the same check invites drift. So I switch to property access here.

The same switch is needed in GetCurrentDeliveryOrderUseCase's check, in the SetOrder predicates, and in OrderPaymentFeature's isCombined and isTableOrder branches. Other call sites probably need a look too. No condition changes, so the routing should stay identical. A test should pin down two cases: a delivery or pickup order still errors with IllegalStateException, and with a null table a table order still moves to SELECT_TABLE while any other order moves to EDIT_POSITIONS.